In StatisticsManager, getBehaviors() leaks its database cursor whenever parsing the stored behaviors throws a JSONException. The close call only runs on the normal path. Repeated failures can leave cursors open and use up database resources, so the cursor should be released whether parsing succeeds or fails.

Right now getBehaviors() declares its Cursor inside the try block, queries TABLE_USERBEHAVIOR, reads the "Behavior" column, and closes the cursor at the end of the try. If anything in that block throws a JSONException, control jumps to the catch, which only prints the stack trace. The cursor is out of scope there and never gets closed. The method still returns whatever behaviors holds at that point, probably null.

I'll move the declaration above the try, initialized to null, so the catch can see it, and close it there after a null check. The check matters because the query itself might be what throws. A finally block would be tidier, but it would mean taking out the existing close at the end of the try. Closing in the catch keeps the success path as it is. This still won't cover runtime exceptions other than JSONException, and try-with-resources would need to be checked against the project's API level. A test should force a JSONException from malformed stored data and assert the cursor ends up closed.